The playlist manager misreports three outcomes. A playlist load that fails still shows LOADING instead of an error. A cancelled expansion goes on past the cancel after reporting it. A successful expansion hands AudioService the unexpanded source playlist. Callers and receivers therefore see wrong status and wrong data.

In the load path, a loader that returns null because it was cancelled or failed leaves the status untouched, so it stays LOADING. The existing comment even says so. For a cancel that is fine, because the caller's cancel check reports it. A failure is different: it should read as ERROR_LOADING so that whatever reports the NOT_LOADED result carries a real reason. I'll check `loader.hasFailed()` after the null result and set ERROR_LOADING only then. Cancels stay LOADING, and I'll update the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but it then falls through to the later code. Returning right there is clearer than leaning on later null checks. On success, `onPlaylistExpanded` receives `source`, but it should get the expanded `playlist`. The sibling managers need the same three fixes. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion sends nothing after its error broadcast, and AudioService receives the expanded instance.